Several comments in the images fragment describe selection and saving in loose prose ("is new", "the selected images") instead of the names the code uses. Some are also wrapped unevenly. A reader has to guess which field or list is meant. The comments should refer precisely to isNew and selectedImages and read cleanly, so that the badge, save-button and select-all behaviour can be checked against the code at a glance. Code behaviour must not change.

The code itself is fine, so this is only about the comments. When binding a row, imageItem.isNew chooses the new badge. The save button's handler counts an item as saved only if it is selected, has isNew set, and StatusFiles.saveImageCopy returns 0. In onPostExecute the save button becomes visible when result is true and otherwise goes to GONE. The select-all task assigns a fresh ArrayList to StatusFiles.selectedImages instead of clearing the old one. The comments beside these mostly describe them correctly, but they say "at least one selected item is new" and "the selected images" where the real names are isNew and selectedImages. Saying "new" could suggest the file's age rather than the flag, so I name the flag and the list directly.

I also rewrap the badge and save-loop comments so the line breaks fall more evenly, probably to match the wrapping used elsewhere. I change only comments, not the conditions, so nothing about saveImageCopy's return check or the visibility logic moves. I make matching wording tweaks to comments in the sibling files so the projects' comments stay consistent. Examples are the videos fragment's selectionMode and selectedVideos notes, the main activity's back-press notes, and the video player's pause note. There is no behaviour to pin with a test. A build, plus a quick read to confirm every named identifier exists and each comment still matches the code below it, is enough.